When key borders are turned off and no keyboard theme is set, key labels come out in a default colour, not the keyboard's own text colour. On the keyboard's plain background they may be hard to read. Labels should use the configured text colour in that case, and the space bar should stay light.

Right now KeyVisuals.fromTheme returns a bare KeyVisuals as soon as the theme is null, setting only mShowKeyBorders. So with borders off, labels keep the default mTextColor. The companion test expects that default to be Color.WHITE when borders are on. Without key backgrounds, those labels sit directly on the keyboard background, and the colour users picked for it is ignored. The fix belongs in the null-theme branch, gated on !showKeyBorders. There I set mTextColor from Config.Companion.newInstance(context).getTextColor() and set mKeyColor to Color.WHITE so the space bar stays light. The themed path and the bordered null-theme path stay as they are.

Pulling Config here means a Config lookup each time visuals are built without a theme or key borders. That is probably fine, since it happens once per layout. A test should pin both cases: with borders on and no theme, mTextColor is Color.WHITE; with borders off, it equals Config.newInstance(activity).textColor.